The adapter that shows the home screen's short schedule preview is called ScheduleAdapter3. The numbered name says nothing about what it does, and it is easy to confuse with ScheduleAdapter and ScheduleAdapter2. It should get a descriptive name, and every binding, view holder and adapter that uses it should follow.

ScheduleAdapter3 is the home preview adapter. It keeps a maxPreviewCount of 3, and its nested ScheduleViewHolder is also reused by ScheduleAdapter2. MainContentBinding holds it as the protected field mScheduleAdapter, which starts null and is never assigned in that class. HomeFragmentBinding reads that field and passes it to setAdapter. I am renaming the class to HomeScheduleAdapter rather than deleting or merging adapters, because the behaviour is fine and only the name is misleading. A pure rename keeps the risk low.

Every reference has to move together or the build breaks. That covers the import and field type here, HomeFragmentBinding, HomeScheduleItemBinding's mAdapter and its abstract setAdapter, HomeScheduleBinding's override and its setVariable cast, HomeScheduleListViewHolder, DailyScheduleSheet, ScheduleAdapter2's view holder type, and the companion's suppressClick self-reference. The data-binding layouts probably declare the adapter variable's type too and still need a look. Nothing new to test: an existing build and home screen smoke check should pass unchanged.